EventSender and its helper tasks use opaque accessor and class names such as access$14700, access$14800, access$14900, EventSender$1, EventSender$4 and their nested $…$ tasks. Nobody can tell from a call site what a method does or what a task posts. These should carry descriptive names so the event-posting flow can be read, reviewed and safely changed. Behaviour should stay exactly as it is.

The three static helpers each do one job. access$14700 post-increments sentCount and returns the old value. access$14800 returns the count. access$14900 is the one the pending path calls. postEvents posts an EventSender$1 task and postEvent posts an EventSender$4 task, and each of those then posts a nested $…$ task that hands the payload to listener.onEventGenerated. I'll rename the helpers to incrementSentCount, getSentCount and incrementPendingCount. EventSender$1 becomes PostEventsTask, EventSender$4 becomes PostEventTask, and the nested ones become EventsGeneratedTask and EventGeneratedTask, each typed to its owning task. I'm only renaming. The branchState/branchCounter arithmetic and the odd-looking division inside PostEventTask stay untouched, because this should not change any behaviour.

The names are numbered, so a collision with another class's numbers is possible. ActivityLifecycleTracker also has an access$14700, and it means something different. I'll rename it separately to sendLoggedEvent and update LoggedEventTask, so the two aren't conflated. While I'm here, ShowActivityTask's val$ fields become plain eventName and activity. Every caller of the old names has to move with this, and other references across the project probably still need a search. A test should check that event IDs still come from getSentCount before incrementSentCount runs, and that the listener still receives the built payload on the main thread.